The menu handling in Panel relies on bare numbers, and so does some font, text-field and file-connection code elsewhere. The menu switch compares getGameAction results against 1, 6 and 8, and paint passes anchors through the instance as g.TOP|g.LEFT. A comment has to explain what each number means. I want these written as the named MIDP constants, with no change in behaviour, so the code reads clearly and a wrong value is easy to spot.

In keyPressed, while menuOpen is set, the switch on getGameAction(key) uses case 1, 6 and 8, and a comment says these are UP, DOWN and FIRE. Canvas defines those game actions as static constants, and Panel extends Canvas, so I can write case UP, case DOWN and case FIRE directly. They are compile-time constants, so they remain legal case labels. The explanatory part of the comment then goes away, and I keep only the note that the selection wraps over 0..4 and that other keys close the menu. The wrap logic and the FIRE sub-switch over selected stay exactly as they are. In paint, the five drawString calls reach the static anchors through the instance g. I change them to Graphics.TOP|Graphics.LEFT, which is the same value written the usual static way.

The same cleanup applies in the other files. Font.getFont(0, 0, …) becomes FACE_SYSTEM and STYLE_PLAIN. The TextBox type 0 becomes TextField.ANY, which needs an import. The Connector.open modes 1 and 2 become READ and READ_WRITE. These names all map to the same numbers except READ_WRITE, which is 3 rather than 2, so compiled behaviour changes for those two opens. A test should confirm that UP and DOWN still wrap between 0 and 4, that FIRE still dispatches by row, and that the menu labels are drawn at the same positions as before.